The image-compression worker and the download tracker are hard to follow. Several identifiers have unclear names (bl8, dm4.n, H, lk0). Others say the opposite of what they hold: the map named pendingRequests holds active requests, and the RequestStarted branch actually handles failures. The comments carry the same mix-up. I want names and comments that match what each value and event really is, so the request lifecycle can be reasoned about and maintained. Behaviour must stay the same.

Right now compressImageSuspendLambda builds an ActiveRequest and passes it to requestCallback.g. It then emits RequestAdded through eventEmitter.H, where eventEmitter is typed as bl8. The source is formatted with dm4.n throughout. The comment calls this request "pending", which is wrong. Over in DownloadTracker the invoke parameter is typed lk0, though it is plainly the coroutine scope. The map named pendingRequests is typed to hold ActiveRequest and activeRequests holds PendingRequest, so every read and write looks inverted. The branch that records a reason into completedRequests is labelled RequestStarted, yet this file emits RequestFailed carrying a reason.

I'll give things names that describe them: WorkRequest with dispatch for the emitter, Formatters.format for the formatter, and CoroutineScope for the scope. I'll swap the two map names so each matches its element type, and name the failure branch RequestFailed. Swapping the names rather than the value types keeps behaviour intact. It also means the buildState argument order has to swap, so the same map still lands in the same parameter position. That is the easy thing to get wrong. The declarations of the renamed types and functions in other files still need a look. A test should check that RequestAdded moves an id from pending to active, and that RequestFailed moves it into completed with its reason.